The items loaded from the symptom asset receive a fresh uuid on every install. A factory item such as "Period" therefore has a different identity on each device and in the cloud, so references to it cannot line up. Each imported row should instead carry a fixed uuid given in the asset.

For each row, `importSymptoms` builds a non-editable factory item at revision 1 and takes `category2` from an optional second column. It then sets `item.uuid` from whatever `store.insertReturnId(item)` returns, so nothing in the asset can fix an item's identity. Other factory data, such as the symptom that Migration45 gives a fixed uuid, already has a stable id. These seeded items should too, so that entries pointing at "Period" resolve the same way everywhere. I'll read an optional third column, trimmed, and set `item.uuid` from it before the insert. Rows with only one or two columns keep their current behaviour.

This only works if `insertReturnId` keeps a uuid that is already set and returns it rather than generating a new one. I need to confirm that. A blank third column would set an empty uuid, so the asset rows need checking for that. A test should pin "Period" to its uuid from the asset and check that a diary entry's `ingestedUuid` resolves back to the item named "Period".